The DMS settings screen can crash when the user disables or cancels DLNA after the activity has been paused and resumed. This happens because the media server service is no longer bound at that point. After a resume, the screen should work with the service again. Disable and cancel must not crash when no service is available.

In the dismiss/cancel path, the disable branch calls dmsService.close() and dmsService.kill(), and the other branch calls dmsService.cancel(). None of these calls check for null. According to the comment in onResume, onPause unregisters the receiver and nulls its static field; I assume it also unbinds the service. That probably leaves dmsService null and isConnected_ false. onResume re-registers the receiver but never rebinds, so after a pause the screen has no service, and the next disable or cancel dereferences null.

I'll fix both sides. In onResume, when !isConnected_, I call the existing ReBindService() so the connection comes back. That is better than binding unconditionally, which could double-bind. Binding is asynchronous, though, so dmsService can still be null briefly after resume. For that reason I also guard close/kill and cancel with a null check. The UI resets, refleshSelectable(0) and the dismissal still run either way. I still need to confirm that onPause really clears isConnected_ when it unbinds. A test should pause and resume the activity and then disable DMS, checking that it does not crash and that the service gets bound again.